In the icon picker dialog of the map figures import screen, the local variable holding the inflated dialog binding is named `view`, even though it is a binding and not a View. This is confusing next to `view.root` and `view.list`. The code should read clearly, with no change in behavior.

In `showIcons`, I inflate `ChangeIconDialogBinding` and store it in a local called `view`. I then use `view.root` as the dialog's content and configure `view.list` with a `GridLayoutManager` of `ICON_COLUMNS` columns and an `IconsAdapter`. The adapter's callback calls `vm.setWaypointIcons(it)` and dismisses the dialog. Calling a binding object `view` suggests it is an Android View. It also reads badly beside `.root`, and it could be mixed up with a real `view` in scope.

I'll rename the local to `dialogBinding` and update every use in this method. That is the `setView` argument and the two `list` assignments. It is a pure rename inside one function, so the dialog setup, the cancel button, the adapter arguments and the dismiss-on-select behavior all stay as they are. No test needs to change. The other places in the project that follow the same pattern probably deserve a look so naming stays consistent.